Constructing a PromotionBanner changes the JSON template object the caller passed in. It gains a "data" entry and the banner's images. Other code sharing that template then sees altered content. The caller's template should stay untouched, while the banner still stores its resolved template with the images and data.

Right now the constructor passes sectionJson to super, then keeps reading and writing that same object. It reads "slot", adds images, puts "data" on it and finally calls setTemplate(sectionJson). The old comment says this replaces the resolved template that Section stored with the caller's object itself. So the caller's JSON gets mutated, and Section's own resolved copy is thrown away. If the template is reused for another section or rendered again, it carries leftover data and images.

The smallest fix is to rebind the local sectionJson to this.getTemplate() right after super. Everything after that then works on Section's resolved copy. The final put and setTemplate stay as they are and simply store that copy back. I still need to check that getTemplate really returns a separate object and not the same reference, or nothing changes. A test should build a banner from a template and assert that the original object has no "data" key and no added images, while the banner's template has both.